The news requests need to send device details, namely the hardware (MAC) address and the device's maker and model. The app's process-and-package helper gives none of these today, so the news request code has nowhere to get them.

MacUtils currently answers only process and package questions, such as the package info lookup that returns "" on NameNotFoundException. The news request path, probably NewsPresenter's requestYdInfo, now also needs a MAC address and a device description. Alongside this, LocationHolder gains province, city, district and area-code getters, and new helpers provide the Android release, the IMEI and the network type. I add the device-side facts here rather than writing MAC lookup code again. AppInfoUtils already has getHightMac and getMAC, so I delegate to them. The first reads the first network interface, because Wi-Fi stopped reporting the address from Android M. The second covers the older Wi-Fi path through AppContextHolder's context. I keep the device description as Build.MANUFACTURER, a space, then Build.MODEL.

There are some edge cases. getMacAddress takes a Context it does not use and lets SocketException escape, so callers must catch it. NewsSubscriber already wraps its retry of requestYdInfo in a catch of Exception, which probably covers this. getMacAddressLegacy can return null without Wi-Fi, and callers should not send that as-is. Tests should pin down the "maker model" format, a null legacy address when Wi-Fi is off, and that a SocketException reaches the caller.